On the receipt bill (收款单), the payer can be an internal organization, an internal supplier, or an internal customer. For these payers, the bank-account F7 needs to list the bank accounts of the corresponding organization and return the account id. There is no receipt-side entry point for this today. Callers need clearly named entry points for each payer kind.

ListConstructorHelper already has getCasOrgBankInfoShowParameter(orgId). It builds the list of an organization's bank accounts. The existing helpers, such as getPayerBankInfoShowParameter, are organized per payer type. Internal suppliers and internal customers both resolve to an internal organization, so their bank accounts are that organization's accounts. I am adding three V1 methods: getCasOrgBankInfoShowParameterV1, getInternalSupplierBankInfoShowParameterV1 and getInternalCustomerBankInfoShowParameterV1. Each one delegates to getCasOrgBankInfoShowParameter with the org id. I am not changing the existing method, because other callers probably depend on it as it is. Separate per-type names keep the receipt form's F7 dispatch readable, and they let any one type diverge later without touching its callers.

The callers are responsible for resolving the internal supplier or customer to its internal org id before they call in. What happens with a null id is whatever the shared method does now, and I still need to check that. The receipt-bill listeners that open the payer-account F7 probably need updating so they call these methods. A test should confirm that each wrapper produces the same list parameter as getCasOrgBankInfoShowParameter for the same org id.